In the car-selection screen, the field that holds the selected tab's cartype_id is named `code`. The name doesn't say what it holds, so the tab listener and the refresh and load-more callbacks are hard to follow. Rename it so its purpose is clear, with no change to how tabs, paging or refreshing behave.

The private int field `code` in SelectCarActivity starts at 0. Its doc comment says it is the cartype_id of the selected tab and that requests use 0 before any tab is selected. In onTabSelected it is set from tabTitles.get(tab.getPosition()).getCartype_id(). The nested OnRefreshLoadmoreListener then reads it in onLoadmore (loadNextPage) and onRefresh (loadFirstPage), and the tab handler reads it again after resetting page to 1. The comment has to explain what a generic name like `code` fails to say, so I'm renaming it to selectedCartypeId and keeping the existing comment.

This is a rename only. The initial value of 0, the listener replacement, and the page resets all stay exactly as they are. Because the inner listener reads the field when the callback runs, renaming every use keeps that late-binding behavior. I still need to check the rest of the file for other uses of `code`, for example the listener registered before any tab is selected, so the build doesn't break. No new test is needed. Any existing check that switching tabs loads that tab's cartype_id, and that refresh and load-more keep using it, should pass unchanged.